The poll loop for active-event packets still refers to the old chat singleton `ChatManager`, the old socket read `receive()`, and the old callback method `onResult`. It also catches a parse exception whose name is unclear. The rest of the chat core is moving to new names for the singleton, the read method and the callback method, and to the standard protobuf parse exception. This loop needs to follow those names so the project still builds and active pushes, comments, selections, login notices and token errors are handled exactly as before. The call sites should also be easier to read.

The poll task loops forever, as far as I can tell. On each pass it pulls a byte array from `ActiveManager.socketManager`, and a null ends the run. It reads the header and packet type and then branches. Active info, selection and comment packets are parsed and passed to optional callbacks, and each result is silently dropped when no callback is set. `UserAlreadyLogin` runs the connector if there is one. `TokenTimeout` and `TokenError` go to the message handler's `onTokenInvalid`. Act-2 pushes are sent to `dispatchCommand` with 3. Unknown types are logged. Parse failures are caught by a catch clause for a type with an unclear name, and anything else by a generic `Exception`. Both catch clauses only print the stack trace.

The need is consistency. The sibling receivers in the message and job packages are being moved to `ChatServer.getInstance()`, `receiveMessage()`, `onSuccess` and `InvalidProtocolBufferException`. If this file keeps the old references, it probably stops compiling once the old names go away. I will rename here rather than keep a forwarding alias for `ChatManager` or `receive()`. Leaving two names for the same singleton and the same read call would let the three receivers drift apart again.

Catching `InvalidProtocolBufferException` before `Exception` is a valid order, because it is a subclass of `Exception`. Both clauses still just print a stack trace, so a malformed body behaves the same either way. The callback fields need a look: `simpleActiveCallback`, `selectionCallback` and `commentCallback` must be typed with an interface that has `onSuccess`, and `socketManager` must expose `receiveMessage()`. The job receiver already calls `onSuccess` on a callback, which suggests the shared callback type has it, but the active callback types still need checking.

A test should confirm that behaviour is unchanged. A null read ends the run. Each result type reaches its callback, and nothing fails when the callback is null. `UserAlreadyLogin` with and without a connector behaves as before. Both token packet types call `onTokenInvalid` on `ChatServer`'s message handler. An act-2 push reaches `dispatchCommand` with argument 3. A truncated protobuf body is caught and logged rather than thrown out of the runnable.